The notification settings list gives its section headers (alarms, batteries, tanks, temperatures) and the single shared temperature row fixed text IDs that are typed out inline in the list builder. Any other code that looks for these rows by ID has to repeat the same spelling, so a typo or rename in one place quietly breaks the match. The IDs should come from one shared definition so the list and its consumers always agree, with no visible change to the screen.

Right now the list-building method in NotificationsAgent calls collectListData with literal IDs: "alarm_header", "battery_header", "tank_header" and "hvac_header" for the headers. It also builds a synthetic EquipItem with the ID "hvac_item" and type Equip.DEVICE_TYPE_HVAC, so all HVAC devices share one notification setting. These strings are probably compared elsewhere, for example where headers are told apart from device rows or where the shared HVAC setting is read back. Nothing links those places to this method except matching spelling.

I want the method to use named constants on EquipItem: NOTIFICATIONS_HEADER_ALARM_ID, NOTIFICATIONS_HEADER_BATTERY_ID, NOTIFICATIONS_HEADER_TANK_ID, NOTIFICATIONS_HEADER_HVAC_ID and NOTIFICATIONS_ITEM_HVAC_ID. EquipItem is the type that carries the ID, so that is the natural home for them. A private set of constants inside NotificationsAgent would not help code outside it. I still need to confirm these constants exist and that each one equals the literal it replaces. If "hvac_item" or a header ID is used as a key for saved preferences, a different value would lose users' existing settings. Any remaining literal comparisons elsewhere should move to the same constants, otherwise the point is lost.

Behaviour should not change: the headers still appear only when their lists are non-null and non-empty, and the temperature header still gets a null item list followed by the one synthetic row. A test should build the list with each group populated and check that the header IDs and the HVAC row's ID match the constants. It should also check that the HVAC row keeps type DEVICE_TYPE_HVAC.